The test for a refused bank account number only checks that the error message appears over the add sheet and that no account is added. It does not check that the user can then fix the number in that same sheet and have the account added. That recovery path is what matters to someone who mistyped, and nothing covers it.

Today refusedAccountNumberIsToldOverTheSheet types "12", taps verify, and sees "message: Server error, please try again later". It closes the dialog with btn_close and asserts that banks(token) is empty. It stops there, so nothing checks that closing the message returns the user to the add sheet. After that tap, the screen the harness reads should be the sheet again, not a stale dialog. AppHost now finds the top dialog through dialog(), taking the last one that is still showing and has no owner activity or belongs to the top activity, and root() uses that. So once the message dialog is dismissed, typing should reach the sheet's fields.

I am extending the existing test rather than writing a new one, because the point is the same session carrying on. After the close, the test types "123-456-7890" into et_account_number. It asserts that the type succeeds and puts the screen in the failure text, so a missing field shows what was on screen. Then it taps btn_verify_bank_account, settles for 2000 ms to let the call come back, and expects exactly one bank. The Javadoc is updated to mention the corrected case.